The six titular-and-importes panels (JPanelTITIMP and JPanelTIT2IMP through JPanelTIT6IMP) do not work reliably when the user presses Nuevo. Suppose an importe is already entered and the PRCNAE partida is informed. Nuevo should add another record to that panel's importes table (Importes1/importe through Importes6/importe). Today it does not reliably do that. These panels share the same shape, so all six should behave the same way. A regression test should cover every panel so the behaviour stays fixed.

In each of the six panels, the `miMotor` field is declared with no initializer, so it starts out null. Each panel builds its gestor with `new AEAT_gestor_con_motor("ImportesN/importe")` in a field initializer. The motor reference itself probably gets assigned only along some code paths, if at all. `nueva` probably consults the motor, for example to read PRCNAE or to add the record. If so, calling it on a freshly built panel hits a null motor and no record is added. I still need to check each panel for any later assignment to `miMotor`.

I plan to initialize `miMotor` at its declaration with `AEAT_gestor_con_motor.DameMotorGeneral()`, the same way in all six classes. I could instead assign it in each constructor or fetch it lazily inside `nueva`. But the gestor is already built in a field initializer, and making the motor one too keeps the two side by side. That way no constructor or method that needs it can miss it. One consequence is that field initializers run when the panel is constructed. The general motor must therefore already be available at that moment. That is probably already a requirement, since the gestor field depends on it too.

The test sets PRCNAE to "1" first, then constructs all six panels on the Swing thread. This assumes the test's `motor` is the one `DameMotorGeneral` returns, which the fixture probably sets up. For each index it adds one record to the matching importes table and sets VAL1 through VAL6 to "100". It then invokes `nueva` on the EDT and asserts a record count of 2, using the table name as the assertion message so a failure names the panel. That pins down the concrete contract: after one importe, with PRCNAE informed, Nuevo adds exactly one more record.